In the TL7450 adjust panel, the local variable holding the "Resolution" box is called `quote`, which says nothing about what it holds. It should be renamed to match the naming of the sibling panel boxes, so the card setup is easy to follow.

In the PIXCIDXXTakenakaTL7450Adjust panel, the MuiBoxN built with the "Resolution" title is held in a local called `quote`. It gets the ni_ydim control and is registered on card0 as the "Res" card, next to box_bufs and box_trig. The name is unclear and breaks the box_ prefix pattern the neighbouring boxes follow. Renaming it to box_res makes the three addCard calls line up. The sibling adjust panels get the same cleanup, for example brow becoming box_trig in the SV0310 panel.

This is a pure rename of a local variable. The constructor arguments, the 3407872 style value, the gridBagAdd position and anchor, and the card keys stay the same. The only requirement is to update every use of the name in this block: the declaration, the gridBagAdd call and the addCard call. A test only needs to confirm that the file compiles and that the Res card still shows the ydim control.